Our Robolectric journey tests drive the app by calling performClick on views, firing menu items programmatically, and clicking list items by position. They can pass even when the control is hidden, disabled or covered, so a user could be stuck while the tests stay green. Every test interaction should act only on controls a finger could actually reach.

Right now the center-switch test clicks the toolbar title with performClick and the "Sha Tin" row the same way. It then fires the Done action through shadowOf(main).clickMenuItem(R.id.center_selector_done). The other journeys and the AppDriver login and setup helpers do likewise. Some go further and call toolbar.getMenu().performIdentifierAction, which never touches a view at all. None of these paths check visibility, enabled state or whether something sits on top of the control. So a regression in layout or menu inflation would go unnoticed.

I want one AppDriver helper that every click goes through. It should look up the on-screen view and refuse to click it unless it is actually reachable. For the Done action, that means finding R.id.center_selector_done as a view in the hierarchy instead of invoking it as a menu item, which probably relies on the action being shown in the toolbar. That lets this test drop its shadowOf import. For ListView pages, performItemClick should only run after the row view has passed the same reachability check, and the row needs to be picked by its position less the list's first visible position. The row for "Sha Tin" still needs scrolling into view first, as today. The tests should keep pinning down that the subtitle changes to "Sha Tin" after a tap the user could make.